The list adapter sets row text colours with raw hex literals, and the enabled-row white is written as 0xFFFFFFFF. Readers have to decode the literal to see which colour is meant. As part of a wider cleanup of magic numbers, the enabled colour should read as plain white without changing how it looks.

In AnalogListAdapter, every row except position 3 gets enabled text, and so does row 3 when MainActivity.mDateViewFlg is true. That text is set to 0xFFFFFFFF, and the greyed-out case uses 0xFF808080. The white literal carries no meaning by itself. The same cleanup is happening elsewhere: OnCreateColor's defaults and the day-of-week switches are moving to named constants. I'll replace the white literal with android.graphics.Color.WHITE, which has the same packed value, and add the import.

The grey stays as a literal. Color.GRAY is a different value, so swapping it in would visibly change the disabled rows, and it keeps the hex. The position-3 condition and the CheckBox enabling stay exactly as they are. A test should confirm that enabled rows still get 0xFFFFFFFF and that row 3 without the flag still gets 0xFF808080 with its CheckBox disabled.